Migrating a novel to another source fetches the target's chapter list first, and some sources fail at that step. When that fetch throws, the migration itself should still go through. With replace on, the old entry leaves the library and the new entry becomes a favourite with the old date-added. Today this failure path has no test, so a change to the migration flow could let one bad chapter fetch silently abort the whole move. I want a test that pins this down, next to the existing test for the copy case.

The existing test in this class covers copying. The old title stays in the library, read state carries up to the last read chapter, and categories follow. Nothing covers the case where the target source cannot produce a chapter list. `MigrateNovelDialogScreenModel` already accepts a `sourceManager`, so I can inject a source that fails without touching production code. Whether `migrateNovel` already swallows the fetch failure still needs a look, and the new test will tell me.

For the failing source I'll use `TestNovelSourceManager` with a factory that returns a bare anonymous `NovelSource`. It overrides only `id`, `name` and `getChapterText`. The chapter-list call then probably falls through to a default that throws, and that is the failure I want. This is better than a special fake with a hand-written throwing override. It relies on what a minimal source does, and it keeps the test short. If the default turns out not to throw, I'll need to override the chapter-list method explicitly. The comment in the test says the fetch throws, so I should confirm that before relying on it.

The setup inserts the old novel on source 1 as a favourite with `dateAdded = 42`, and the target on source 2 as a non-favourite. Then it runs `migrateNovel` with `replace = true`, the harder case, because it has to both remove and add library state. The test should check three things. The old novel is no longer a favourite. The new one is a favourite. The new one's `dateAdded` is exactly 42L, which shows the library fields really moved and were not just reset. I am not asserting on chapters, because with a failed fetch there is nothing meaningful to sync. I need `assertFalse` for the first check.

I'll also extend the class KDoc so it says a failed chapter fetch does not stop a migration. That keeps the summary honest about both behaviours the class now covers. The copy test stays as it is.